The Deep Iron Golem does not behave like an iron golem. Its goal setup is hand-picked: a melee attack, moving toward its target, its own flower-offering and village-defence goals, looking at players, looking around, and retaliating when hurt. It never seeks out hostile mobs on its own the way a vanilla iron golem does. It should keep every ordinary iron golem behaviour, including hunting nearby monsters while leaving creepers and players alone. Only the vanilla flower-offering and village-defence goals should give way to the Deep versions, with no vanilla copy left running alongside them.

At present DeepIronGolemEntity overrides m_8099_ and builds its goal set from scratch. It adds MeleeAttackGoal, MoveTowardsTargetGoal, DeepOfferFlowerGoal, LookAtPlayerGoal and RandomLookAroundGoal to f_21345_, and DeepDefendVillageTargetGoal and HurtByTargetGoal to f_21346_. Because super.m_8099_ is never called, everything else IronGolem registers is missing, and that includes its NearestAttackableTargetGoal against monsters. That missing goal is why the golem ignores hostiles unless they hit it first.

The fix I want is to call super.m_8099_ first and then strip out the two vanilla goals being replaced: removeIf on OfferFlowerGoal in the goal selector and on DefendVillageTargetGoal in the target selector. After that I add the Deep goals at the same priorities as today, 5 and 1. I prefer this to copying IronGolem's list by hand, because a copy would drift out of step with vanilla and would have to repeat its creeper and player exclusions exactly. One thing needs a look: the removeIf relies on instanceof, so it would also catch the Deep goals if they extend the vanilla classes. Running the removal before adding them avoids that. The now-unused imports can go, as can the Player import.

The test should pin down both halves of the change. The goal selector must hold DeepOfferFlowerGoal and no vanilla OfferFlowerGoal, and the target selector must hold DeepDefendVillageTargetGoal. I also want to exercise the inherited NearestAttackableTargetGoal directly. With only a soul creeper and a player in the level, m_8036_ should return false. Once a GalaxyChampionEntity stands five blocks away, it should return true, and after m_8056_ the golem's target should be that champion.